CountryItem leans on two odd helper classes for its null-parameter checks and for its hash computation, one of which lives in an unrelated android.support package. I want the class to depend only on the standard Kotlin Intrinsics checks and plain arithmetic. That keeps the model self-contained and its equality and hash contract easy to read and verify.

Right now the constructor validates phoneCode, countryName and countryIsoCode through a single Preconditions2.checkNotNullParameters call. hashCode folds fields through nested HashHelper.combine calls. I can't tell from this class alone how combine treats its arguments, so the hash value is only as obvious as that helper. The class already imports kotlin.jvm.internal.Intrinsics, so the natural fix is three separate Intrinsics.checkNotNullParameter calls. Each one names its own parameter, and the first null still fails in the same order as the parameter list. For the hash, I'll inline the 31-factor fold the comment already describes: flag times 31, plus phoneCode's hash, times 31, plus countryName's hash, times 31, plus countryIsoCode's hash. The fields are all non-null after construction, so calling hashCode on them directly is fine. The flag int goes through Integer.hashCode.

After this, the two helper imports drop out. The helpers themselves may have no other users, but that still needs a look across the project. A test should check that each null string argument throws and names the right parameter. It should also pin the exact hashCode for a known item and confirm that equal items hash equally.